In the collection folder editor, whatever the user has typed into the name and description is thrown away when the view is rebuilt, for example on rotation or on returning from the back stack, because the fields are reset to the folder's stored text. The stored text should fill the fields only the first time.

Right now, every time the fragment creates its binding it posts a runnable to the root view. That runnable pushes the folder's title and description into viewModel.name and viewModel.description through postValue. The view model probably outlives the view, so after a configuration change or a back-stack return the posted values overwrite whatever the user had typed. The prefill only makes sense once per folder editing session, so I'll guard it. A check on savedInstanceState == null covers the configuration-change and recreation cases. A private prefilled flag on the fragment covers a view that is destroyed and recreated while the fragment instance survives, where savedInstanceState is still null.

I'm keeping the post/postValue ordering as it is. I'm not moving the prefill into the view model's init, because that would change when the values land relative to layout. A test should check three things. The fields get prefilled on first creation. Edited text survives a rotation. Edited text also survives a view recreation from the back stack. Create mode with id -1 should behave as it does today.